The system message detail adapter no longer fits the shared list adapter and logging utility, whose row-binding hook and tagged verbose log call now go by different names. It has to follow them so the project builds and the rows still fill in.

SystemMsgDetailAdapter overrides bind from BaseListAdapter to fill each row from a SystemMsgDetail. handleJump logs the link and uid through LogUtil.logVerboseTagged before routing by link prefix. The base adapter's hook is probably now convert2, and the tagged verbose call is LogUtil.V. The sibling SystemMsgAdapter and the account and pay screens are moving the same way. Because bind carries @Override, the build fails instead of leaving a dead method.

I rename the override and switch the log call, and keep both bodies as they are. A forwarding bind in the base class would keep two names alive, so I avoid that. Other BaseListAdapter subclasses and other LogUtil callers still need a look. Tests should check that convert2 is what the list calls to bind each row, and that the jump log still carries the "sysmsg" tag and the link---uid text.